The camp and battle code accesses item, equipment and unit data through field names that say the wrong thing. An inventory entry's item id is stored in something called `durability` and its count in `grade`. The equipment table is read as `GameData.officers`, with bonuses named `experience`, `command`, `strength` and `intellect`. The army's gold is `BattleUnit.selectedX`, and unit records expose `soundVolume` and `vibration` for type and rank. This makes the shop, inventory and stat screens hard to read and easy to break. Give these fields names that match what they hold, with no change in behaviour.

At present, `addItem` and `consumeItem` in ArmyScreen go through the `inventory` vector. They match an entry on `durability == id && slot == slot` and change `grade` by the count given. `consumeItem` removes the entry when `grade` drops to zero or below. So `durability` is plainly the item id and `grade` the stack count. `showStats` and the equipment page look up `GameData.officers[id]`, which is an `Officer` used as an equipment record. From it they print `experience`, `command` and `strength` next to `hints[0..2]` as HP, mana and energy bonuses, and `intellect` next to "速度+" as a speed bonus. The shop checks `BattleUnit.selectedX >= itemPrice` and subtracts the price from it, so `selectedX` is the army's gold. The unit list reads `Settings.soundVolume` as the unit type and `vibration` as its "Lv." value. The stat page shows `expValue + "/" + heightPx`, and `heightPx` is really the experience needed to level.

Nothing here is wrong at runtime. The problem is only that the names lie. The BattleScreen restorative check for ids 41 to 48 even had a comment that called the id "durability". So the fix is renaming, not a change in logic: `itemId` and `count` on `SlotRecord`, and `GameData.equipment` with `hpBonus`, `manaBonus`, `energyBonus` and `speedBonus`. On `BattleUnit` it is `armyGold`, `expToLevel` and `isCounter`. On `Settings` it is `type` and `rank`, and the rest of its fields follow the `BattleUnit` ones they feed into the constructor. In the NPC walk-back code, `npc.extra` becomes `npc.event`, and `extra.rank` becomes `event.facing`, because it is passed to `setFacing`.

I could add accessor methods or a separate equipment type next to `Officer`. But renaming the fields in place keeps every reader on a single name and touches no data loading. The `Officer` class name stays for now. Only the table and its fields get clearer names. The byte and short casts in `addItem` stay exactly as they are, so any overflow behaviour in the stack count is unchanged.

Every user has to move together. In BattleScreen that means the item-use path, the restorative checks, `consumeItem`, the loot branch that tested `isRanged`, and the `BoardConfig.gridWidth`/`gridHeight` pair. That pair is used as the hit frame and hit duration in scene 24, so it becomes `hitFrame` and `hitDuration`. In BattleUnit, the unit reader's `stats` array becomes `drops`. The static chance fields get names that fit their use. The `Settings` constructor mapping also changes, and I'll fix its doc comment, which talked about `heightPx` growing in pixels. There are probably more users in the rest of the project, and the compiler will point them out. The slot field and all key and scene codes stay as they are.

For edge cases, the rename must not change any comparison. That covers `>= itemPrice` in the shop, `<= 0` for removal, and the frame equality checks in scene 24. The formation listing should still build entries with count 1 and slot 1.

Tests should pin down the visible behaviour under the new names. The CampTest unit pages should show `hp`, `mana` and `speed` from the first `Settings` record, and the type of the second. The item list should list ids 41, 43, 45, 42 through `itemId`, and moving the cursor should select 43. Buying should subtract the price from `armyGold` and raise the count of the purchased item.